Every Robolectric test class in the app, BookListTest among them, runs under the stock RobolectricTestRunner. That leaves no single place to set up the environment all of these tests need. All test classes should run under one shared, app-specific runner so that setup is defined once and applies everywhere.

Today BookListTest, like StartTest, ShelfTest, ViewerTest and the other UI tests, uses @RunWith(RobolectricTestRunner.class) directly. Any configuration that must hold for every test has to be repeated per class or tucked into a base class. The base classes differ between suites: ShelfTestBase, ViewerTestBase, ServerTestBase and AppTestBase. Launch has no base class at all, so a base class cannot cover every test. A custom runner in the com.raldebex.ebookviewer package, named AppTestRunner, can hold that configuration for all of them.

In BookListTest I switch the annotation to AppTestRunner and import it from com.raldebex.ebookviewer. The RobolectricTestRunner import is no longer used, so I drop it. The @GraphicsMode(NATIVE) annotation stays as it is. Test classes in the com.raldebex.ebookviewer package itself need no import. The runner has to be a subclass of RobolectricTestRunner so that Robolectric keeps working. Every existing test should still pass under it unchanged.